The route suggest repository takes the origin city's geo id as a loosely typed value from the foundation module in its contract, and as a plain string in its implementation. The parameter should use the suggest domain's own geo id type, so callers cannot pass an unrelated identifier.

Today `RouteSuggestRepo` declares `fromCityGeoId` as `AppEid?` in both `search` and `searchByLocation`. `RouteSuggestRepoImpl` overrides them with `String?`, so `AppEid` is probably just an alias for a string. Either way, any string fits. A train id or a free-text query can be passed where a city geo id belongs, and the compiler will not catch it. The suggest domain already wraps geo ids in `GeoId` (the mapper builds routes with `::GeoId`), so the repository contract should use that type too. That also removes the foundation import from the domain repository. Keeping a raw `String` and only dropping the alias would not fix the mixing problem.

The network data source stays string-based, so I unwrap at that boundary with `fromCityGeoId?.id`. A null keeps mapping to null, and the interface defaults stay `null`. The callers need updating to build a `GeoId`: probably the commands issued from `NewSuggestDomainReducer` and whatever type `state.config.fromGeoId` has, which still needs a look. A test should check, for both methods, that the wrapped id reaches the data source as its raw string and that null passes through unchanged.